MyFeedbackViewModelImpl imports BaseViewModel from com.melvitix.tools.base under a very long, meaningless alias and extends it through that alias. The class header is hard to read, and anyone searching for subclasses of BaseViewModel misses this one. The class should import and extend BaseViewModel by its real name, with its behaviour, generic parameters and implemented contract unchanged.

Right now the file imports com.melvitix.tools.base.BaseViewModel under a long alias whose meaning is unclear. The class then extends BaseViewModel through that alias, with FeedbackView and AutoBuyService as type arguments, and also implements FeedbackContract. The alias changes nothing at compile time, but it hides which base class is in use and breaks a plain text search for BaseViewModel subclasses. I am dropping the alias and importing BaseViewModel directly. The superclass and its type arguments stay the same, so FeedbackView, AutoBuyService and FeedbackContract are all untouched and the class behaves exactly as before.

I considered also renaming the BaseLiveData alias in the same step, since it has the same kind of long alias, and feedbackResult is declared with it. I am leaving it alone here so this step stays small and limited to the base-class reference. One thing I still need to check is that no other import in this file, or a wildcard import, brings in a second type called BaseViewModel, because then the bare name would be ambiguous. Other files that use the same aliasing pattern may need the same cleanup. No new test is needed beyond confirming that the module compiles and that existing feedback behaviour is unchanged.